This class only offers resource ids as bare numbers under hex-style names, so nothing here lets code ask by name for the charging, discharging, gauge, alarm, load, network-connected or temperature-level drawables. Numeric literals also stop matching once the build assigns drawable ids differently. I want named fields for these drawables whose values always equal the ids the build generates for those resources. That way the icons stay correct as resources are added or reordered. The existing numeric fields should stay as they are.

Today ResourceIdsB holds only public static int fields such as ID_7F080126 with literal values, all in the 0x7F08 range. They are not final, so they are read at use time, but their values are frozen numbers. If the build hands out drawable ids in a different order, these numbers point at the wrong images or at nothing. Nothing gives a readable handle for the charging, gauge, alarm, load, network or temperature drawables that callers probably want.

I will import com.gallarex.btbattery.R and add named fields initialised from R.drawable entries, for example iconDischarging from R.drawable.discharging and temperatureLowest0 from R.drawable.temperature_lowest0. I could add more ID_7F08 literals next to the existing ones, but that repeats the fragility I am trying to avoid. Taking the value from R keeps it tied to the build. I leave the numeric fields untouched so current users keep working. The same approach is going into the sibling id classes (layouts, menus, dimens, styles, raw, xml) so every class follows one pattern.

Two names are deliberate aliases: chargingIcon and iconCharging both take R.drawable.charging. Every referenced drawable must exist under exactly that resource name, or compilation fails, and that still needs a check against the res folders. A test should assert that each named field equals its R.drawable counterpart, that the two charging aliases are equal, and that the old literal fields keep their values.